Two click branches in StepClickListener run a parameterized SELECT against their SQLite databases by passing it to execSQL. A query that returns rows is the wrong kind of statement for execSQL, so on Android these steps can fail at runtime instead of running the lookup. Both lookups should run as real queries, with no result handle left open before the database and helper are closed.

In the two branches that open the databases through DatabaseHelper, the code calls execSQL on the writable database with a SELECT that has a placeholder and a one-element bind array. The Android documentation says execSQL is for statements that return no data, and it tells you not to pass SELECT to it. Depending on the platform version, that call can throw or quietly misbehave. The step is meant to look up rows by name, so the fix is to run the same SQL and arguments through rawQuery, which takes a selection-args String array the same way. The table names and argument values stay as they are.

rawQuery returns a Cursor that holds resources, so I close it right after the query, inside the existing try and before the finally closes the database and helper. Nothing reads the rows today, so I will not add any iteration. I could wrap the cursor in its own try/finally, but closing it on the next line is enough here. The branches also need an import of android.database.Cursor. A test should run each branch against a database where the table exists and check that no exception is thrown. It should also check that the database ends up closed.